The Robolectric tests across the app's test suite open their Javadoc comments with "Job N:" numbers, such as "Job 15:", "Jobs 16 and 17:" or "Job 14, weather:". These numbers point to an outside work list that anyone reading the tests cannot see, so they add noise and will slowly go stale. I want each test's comment to describe only the behaviour it checks, keeping the same wording after the prefix, with nothing else in the tests altered. This should be done consistently in every test file, not just one.

Today each test in HomesTest, and in sibling classes such as MembersTest, QuickPopupsTest, WifiDevicesTest, LocationTagsTest, VoiceControlTest and RemotePropertiesTest, has a one-line Javadoc. It starts with a job reference and then describes the user flow the test drives. The description part is already self-sufficient. "A new home gets the picked background and the ticked default rooms; its info screen follows" tells a reader what createHomeWithBackgroundAndRooms pins down without any number. The prefix ties the suite to a numbering that lives somewhere else, and when two tests share one, like the two "Job 20" comments on browseRooms and tapAfterSwipeIsNoSwipe or the two "Job 74" ones in QuickPopupsTest, it groups them by something the reader cannot see.

The fix is purely textual. In each comment I strip the leading reference: the number, any "and M", and the colon. If the remaining sentence then begins with a lowercase word, I capitalise it, so "the home picture lists the homes" becomes "The home picture lists the homes" and "voice > settings" becomes "Voice > settings". Comments that already begin with a capitalised navigation path, such as "Room > a dimmer" or "Main > voice", just lose the prefix. The one odd form is "Job 14, weather:" on weatherCardForTheCity. There the word after the comma carries meaning, so I keep it as "Weather:" rather than dropping it.

I considered turning the numbers into something structured, such as a custom annotation or a category, so the mapping would survive. Nothing in the tests reads those numbers, though, and keeping them in any form preserves the staleness problem. Plain removal is the lighter choice. I also leave the descriptive wording alone and do not reword it. That way each edit stays easy to check and the meaning of each comment is untouched.

The edge cases are only about consistency: plural "Jobs 16 and 17" and "Jobs 21 and 23", the comma variant, and lines where the sentence starts with a symbol-laden path. I need to sweep all the test files, not just the ones I have open. A project-wide search for "Job " and "Jobs " inside comments is the way to find the rest, because more test classes probably carry the same prefix.

Since only comments change, no test behaviour moves. The check is that the suite still compiles and runs exactly as before, and that a final search finds no remaining job references in the tests.